Two bugs in the class data panel. Unticking "evaluate at once" still shows "Datensatz wird sofort ausgewertet" in the status line, which misleads the user. When the data action resets to 0, the delete toggle stays pressed. The status should clear, and the delete toggle should be released.

At present, jCheckBoxAtOnceEvaluationActionPerformed passes the checkbox state to optionChanged. It then always prints "Datensatz wird sofort ausgewertet", even when the user has just unticked the box. I can print that message only when the box is selected and otherwise print a single space. Going by its comment, I expect the space blanks the status line rather than leaving the old text. The J5ClassDataPanel handler has the same flaw, so it gets the same conditional.

In DataActionChanged, action 0 calls jToggleButtonDeleteObject.setSelected(false). That button belongs to buttonGroup1, and a button in a ButtonGroup cannot be deselected by itself, so the call has no effect and the toggle stays pressed. Calling clearSelection on the group does work. I only clear when the delete button is the selected one, so nothing else in buttonGroup1 gets cleared by accident. Actions 1 and 2 stay untouched. J5ClassDataPanel needs the same fix. A test should check that after action 0 the delete toggle reads unselected, and that unticking the checkbox leaves the status line blank instead of showing the old message.